The user info screen no longer compiles against the reworked UI helpers. The placeholder icon has moved packages, the pointer and window-inset modifiers are now modifier extensions rather than composed factories, and the dropdown and profile-section parameters were renamed. The screen should build and look the same as before.

Right now UserInfoScreen imports showPlaceholderIcon from app.ui.placeholder and applies ViewPointerModifier and WindowInsetsEffectLambda to the root Box through composed(factory = ...). It also calls DropdownField with avatars and ProfileSectionsColumn with username, birthday and sexualOrientation. The helpers have changed elsewhere in the project, so these call sites probably no longer resolve. I move the import to app.ui2 and chain .ViewPointerModifier() and .WindowInsetsEffectLambda() directly on the Modifier. That keeps the order after fillMaxSize, so pointer handling and inset handling still wrap the same box.

For the composables I only rename the arguments: avatars becomes avatar, and username, birthday and sexualOrientation become state, description and orientation. The values passed in stay the same. I should check that the positional meaning of each new parameter really matches, for example that description takes birthday. Any other callers of these helpers also need the same updates. A compile check plus a quick screenshot comparison, showing the placeholder still drawn behind the form column and the button, should be enough.